When Google sign-in is cancelled or fails on the welcome-back screen, the failure message appears twice, because the screen passes the same Google result on to the registration flow more than once. Each sign-in attempt should produce exactly one answer, either one failure message or one success.

Today onActivityResult in RegistrationFlow acts on every call with RC_GOOGLE_SIGN_IN. It copies callback into waiting and answers through it, but it never clears callback. The welcome-back screen hands the same result on twice, so the Google failure gets handled twice and the failure dialog shows twice. I could stop the screen from forwarding twice, but the duplicate path there is probably tangled up with how the sign-up screens share this flow. It is more robust to make the flow answer only once. So I add a check that callback is non-null and set callback to null as soon as I take it into waiting. Any repeat delivery of the result then does nothing.

Clearing it before the success and failure branches means both branches answer once, and the instanceof checks on waiting, DialogCallback versus SignInActivity, are untouched. One thing to watch: a new sign-in has to set callback again before it starts, and the code that starts sign-in still needs a look to confirm that it does. The test on the welcome-back screen should cancel the Google result and check that exactly one dialog is showing with google_plus_login_failed, not just that the latest dialog contains that text.